The series attributes class is out of step with the attribute base class and the chart API it builds on. The rest of the attributes code already stores, clears and reports property changes under a new set of names. This class still calls and overrides the old ones, so it does not build, and its overrides could stop being called. Please bring the class in line with the current names. Every setter must keep its property id and change mask. Label mirroring, gallery reset, pane and axis handling, ambient rebinding and disposal must all behave exactly as before.

Most setters in SeriesAttributes follow the same pattern. It stores a value under a numeric property id and then raises a change notification with a bitmask. The store goes through setProperty, the notification through notifyChanged, and a reset through resetProperty. Beyond those calls, the class hooks into the base in four ways. It overrides setProperty so id 33 is mirrored into the owner's label. It overrides resetProperty so resetting 21 clears galleryType, galleryTypeEx and galleryIndex. It overrides disposeCore, and setAmbient calls super.setAmbientCore. The legend-text code also asks the chart for getCultureInfo.

The surrounding code has moved on. GlobalAttributes, which extends this class, now reports changes through invalidate. PointLabelAttributes writes attribute values through setValue. So the store, remove and notify operations probably live under setValue, removeValue and invalidate now. The ambient and disposal hooks are probably called updateChart and disposeValues, and the chart's culture accessor is probably getCulture. I still need to confirm each of these against the base class and the chart before relying on them.

This is a rename, not a redesign, so I follow the base API's names rather than add forwarding shims under the old names. Shims would leave two ways to do the same thing. Worse, the base would keep calling only the new hooks, so an override left under an old name would quietly stop running. The @Override annotations on setValue, removeValue and disposeValues help here: if a name is wrong, the build fails instead of the hook going silent. The override bodies stay as they are. setValue still pushes id 33 to owner.setLabel before delegating to super.setValue. removeValue still handles 33 and 21 before delegating. disposeValues still runs super.disposeValues in a finally block, so base disposal happens even if disposing the gallery type throws. dispose now calls disposeValues.

A few spots depend on the return value or on ordering, and I have to preserve them. The gallery-assignment path only updates galleryTypeEx, galleryType and galleryIndex when the store reports a change. That means it has to test the boolean from setValue(21, …) exactly as it tested setProperty, or repeating the same gallery would start overwriting the cached type and index. In setPane, a null pane must remove id 19 so the inherited Y axis applies again. A non-null pane only stores its first Y axis when the current axis is null or belongs to another pane. In setAmbient, the base hook must still run before the stored Point2 pairs for ids 19 and 20 are turned back into real axes. For id 20, only the Y of the pair is used.

Every mask passes through unchanged: 48 for the X axis, 2097200 for the Y axis and pane, 560 for stacking, 32 for marker step and font, 3149872 for visibility, 1048608 for colour and 128 for the original position. setColor still stores null for an empty colour. Other callers of the old names probably exist in other subclasses and in the chart, such as code that calls the gallery or culture accessors. I will go through them with the compiler rather than assume they are already done.

Tests should pin down the behaviour the hooks carry. Setting id 33 should update the owner's label for the series index. Resetting 21 should set galleryIndex to -1 so the getters fall back to the global style. Assigning the same gallery twice should keep the first type and index. setPane(null) should drop the series' own Y axis. After setAmbient, stored axis pairs should resolve to the right pane's axis. Disposing should still dispose the base values when the gallery type throws. A check on the emitted masks would catch any number slipped during the rename.